The confirm-phone handler that loads the country phone list calls string and list helpers through short, unclear names: StringsKt.L, StringsKt.S, StringsKt.s and CommonHelpers.elementAt. Readers cannot tell what they do without tracing each one, and the other handlers of this kind are being moved onto readable helper names. This handler should call the same named operations so it is consistent with them and easy to review. The country selection it produces must not change.

Right now the handler takes element 1 of the incoming list as a CountryPhoneList. It replaces `entries` with that list's data. It strips "+" from `phoneNumber`, collects every country whose code is a prefix of the remaining digits, then picks the first entry whose country matches `isoCode` case-insensitively, falling back to "ru". The logic is fine. The trouble is the calls it goes through: `L` is the replace, `S` is the case-sensitive prefix check, `s` is the case-insensitive equality, and `elementAt` is the list access. None of these names says that.

I'll switch to the descriptive forms the sibling handlers now use. For the replace I'll pass `ignoreCase` false explicitly, which probably matches what the old call defaulted to. I'll keep `startsWith` with false and `equals` with true. For element 1 I'll use `CommonHelpers.getNonNull`, the same helper the restore-password branch now uses for this lookup. `CommonHelpers` is becoming a real object, and I still need to check that it exposes `getNonNull` with this signature. A name like `elementAt` suggests plain indexing, so I also need to confirm whether the old helper checked for null. If it did not, the new call would throw on a null element where the old code passed the cast and threw only later, at `getData()`.

Nothing else in this file needs to change. The comments about replacing rather than appending, about several matches, and about first-match order all stay accurate. A test should pin down a few cases. A phone number with a leading "+" should match by code prefix. When two codes share a prefix, both should be kept. `isoCode` should match in a different letter case. When nothing matches, the handler should fall back to "ru". Loading twice should leave no duplicates in `entries`.